In the `Name` class, `equals` and `hashCode` use locals called `z`, `i` and `i3`. In `hashCode` the two ints also swap roles partway through, so the arithmetic is hard to follow. The names should say what each value holds, and the behaviour must stay exactly the same. This is part of a wider cleanup of similar opaque parameter and local names across the codebase.

In `equals`, the boolean `z` starts true and is set false when the `lastName` comparison fails. Its only job is to carry the result, so I'll call it `isEqual`. `hashCode` is harder to read. `i` holds the first field hash and `i3` holds that times 31. Then `i` is reused for the `lastName` hash and the running product. `i3` is reused for the `displayName` hash and the final result. I'll call the per-field value `hash` and the running product `combined`. The operations and their order stay the same, so the code still computes ((first*31 + last)*31 + display)*31, with null counting as 0. That keeps the existing comment accurate.

I'm tempted to rewrite this with a helper such as `Objects.hash`. I won't, because that helper seeds with 1 and skips the final multiply by 31, so the hash values would change. Anything that stores or compares those values would notice. A straight rename keeps the values identical.

Tests should pin down these points:
- all fields null gives 0;
- a known first, last and display combination produces the hand-computed formula value;
- two equal names hash the same;
- a differing or one-sided-null `lastName` makes `equals` return false.

Nothing outside these two methods needs to change.